In the dark limbo armor item element, the local variable that holds the armor material is named `enuma`. The name says nothing about what the value is. Anyone reading the registration of the helmet, body, legs and boots has to trace back to work out that all four share one material. Please give the variable a name that states it is the armor material, so the setup is easy to read at a glance. Item names, stats, registry names and creative tab placement must not change.

At present the element builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "DARKLIMBOARMOR", the texture "limbo:darklimbo", durability factor 14, slot values {2, 6, 5, 2}, enchantability 9 and toughness 2f, and stores the result in a local called `enuma`. Four suppliers then go into elements.items. Each one constructs an ItemArmor for HEAD, CHEST, LEGS or FEET from that same local, sets the unlocalized and registry name, and puts it in TabLimbos.tab. The comments above already explain the slot ordering and the durability math, but the variable name works against them, because `enuma` does not read as a material at all.

The fix is a plain rename to `armorMaterial`, applied at the declaration and at all four capture sites in the lambdas. I am keeping it as a local and not promoting it to a static field or a shared helper. The material is only used inside this method. It is effectively final, so the lambdas capture it the same way as before, and a field would mean thinking about when registration runs, which this task does not call for. I am also leaving the unclear `func_…` method names alone. Renaming those is not possible from here, and they are not what makes this hard to read.

Nothing outside this method refers to a local variable, so no other code has to change. The string "DARKLIMBOARMOR", the texture path, every numeric argument, and the four registry names stay exactly as they are, so saved worlds and assets are unaffected. There is no behavior to test beyond compiling. A quick check that the four armor pieces still register with their current names and stats would confirm that the rename has no effect.